The app compares magic numbers in many places. These include 102 for the city-picker request, 144 and 128 for refresh and load-more, and 7, 8 and 1 for the rent-out, rent-in and enterprise content types. Each use relies on a comment to explain the number, and the sender and receiver of each value must agree by coincidence. Each value should get one shared, named definition so the pairs cannot drift apart.

In HomeFragment, tapping tv_location starts PickerProvinceActivity with request code 102, and onActivityResult checks for that same literal 102. A comment sits there only to warn that the two must match. If someone edits one and not the other, the picked city is silently ignored. The list screens have the same problem: BaseListFragment and BaseListActivity set loadType to 144 or 128, and subclasses like MessageActivity compare against 144. The history and collect screens pass 7, 8 and 1 as type arguments. I'm introducing named constants in a shared class under data.cache, next to the existing PermissionConstant. Each side then refers to one definition: a nested Request group for request codes, XR_LOAD_TYPE for load types, and Type for content types.

The Type values must be compile-time constants, because HistoryChildFragment uses them as switch case labels. Keeping the same numeric values (102, 144, 128, 7, 8, 1) matters because the type values probably reach the server or stored arguments. In HomeFragment both the start call and the result check switch to REQUEST_CODE_CITY_PICKER, and the now-redundant comment goes away. The "city_info" extra key stays a string literal here. Other list subclasses that still compare against literals probably need the same change, so I'll search for remaining 144 and 102 uses. A test should confirm that a successful pick still updates the area, and that a refresh still resets the list.